The chapter download code spells "waiting" as "Waitting" in several public method names, including the ChapterMenuUserHelper checks, the advancer's isDownloadWaitting, and the chapter item view setters. The misspelling makes the API awkward to search and read. These names should be spelled correctly, with behaviour left exactly as it is.

Right now ChapterMenuUserHelper exposes isWaittingPercent, which checks downloadPercent for a chapter key, and isShowWaitting, which returns false when chapterAdvancer is null and otherwise delegates to chapterAdvancer.isDownloadWaitting. The only problem is the spelling. I'll rename these to isWaitingPercent, isShowWaiting and isDownloadWaiting and change no logic, so the null guard and the default false stay as they are.

Because these are public methods, every caller has to change at the same time. ChapterListAdapter calls the helper methods. The Free and Residual chapter advancers call isDownloadWaitting, and a comment in cancel mentions it. The view item's setWaitting setters need the same rename. I'm not keeping deprecated aliases, because a build failure on any caller I miss is better than two spellings living side by side. Compiling the whole project is the real check. Beyond that, a test should confirm that isShowWaiting still returns false when no advancer is set.